The game-result checks no longer build against the reworked position move counter, which now reports the fifty-move state as a property instead of a function. The result lists should compile again and keep behaving as before, detecting checkmate, stalemate, insufficient material, the fifty-move rule and threefold repetition, so that game-ending detection keeps working for callers.

`Position<*>.isFiftyMoveRuleReached()` forwards to `moveCounter.isFiftyMoveRuleReached()`. Since the move counter now exposes that as a property, the call form has to become a property read. The public extension keeps its name and its `Boolean` result, so nothing downstream should notice. While I am in this file I also want to look at the two lists. `gameResultChecksStandardVsComputer` and `optionalDrawConditions` are built from bare `::name` references to private extension functions on `Position<*>`. Those rely on the compiler working out the receiver from the declared list type. I would rather state it outright as `Position<*>::isCheckmateGameResult` and so on. That makes each reference unambiguous, probably holds up better if other overloads appear, and still fits both `List<Position<*>.() -> StandardGameResult?>` and `List<KFunction1<Position<*>, StandardGameResult?>>`. I keep the declared types as they are.

I need to check other callers of `isFiftyMoveRuleReached` on the move counter elsewhere in the project. Tests should confirm that every check returns the same result as before for a checkmate, a stalemate, an insufficient-material position and a repetition. They should also pin the fifty-move rule on both sides of its threshold, so the property swap does not change when the draw applies.